The Street View button on the river detail screen hands its click to a listener called MapStyleClickListener. The name says map styles, so anyone reading the screen is misled about what the button does. The listener should carry a name that matches its job of opening Street View for a river.

In RiverDetailActivity, tvStreetView gets a click handler built with MapStyleClickListener(this, 6). That class merges the click handlers of several screens into one and uses the case number to pick the action. Case 6 casts the owner to RiverDetailActivity and calls openMapsStreetView with riverModel.latitude and riverModel.longitude. The behaviour is right, but the name points at map styles, which has nothing to do with this button.

I am renaming the class to RiverStreetViewClickListener and updating the import and the constructor call here. I am not splitting the when-dispatch into separate listeners, because that is a larger refactor. The case number 6 and the owner argument stay as they are. Other screens probably still construct this class with other case numbers, and those call sites need to be found and updated to the new name. A test should check that tapping tvStreetView still opens Street View at the river's coordinates.